UserPostListFragment still clears image memory through a project-level ImageLoader wrapper. Other screens and adapters are moving to Glide directly, and this fragment should too, so image handling goes through one library API. The memory-clearing behaviour on pause and on becoming hidden must stay as it is.

UserPostListFragment clears the image memory cache in two places through ImageLoader.with(context).clearMemory(). One is onPause, after stopVoice and super.onPause. The other is setUserVisibleHint when the page becomes invisible. HomeSquareFragment and several adapters, dialogs and activities are being moved off the various ImageLoader and ImageRequestManager wrappers onto Glide itself. That is the reason for changing this fragment: it keeps the codebase on one image API and lets the wrapper imports be dropped.

The change is not a plain swap of the class name. Clearing memory is a process-wide operation on the Glide singleton, so the right call is Glide.get(context).clearMemory(), not Glide.with(...). This matches what HomeSquareFragment does. The context?.let null guard stays, so a detached fragment still does nothing. I also need to replace the image.ImageLoader import with com.bumptech.glide.Glide. clearMemory is probably expected on the main thread, as before. A check should confirm that pausing the fragment, or hiding it, still clears Glide's memory cache.